The radio player never shows the title of the track that is currently playing. The listener that reports the playing title is given no track selector, so it has nothing to read the station's track information from. As a result, the radio screen and notification show no song information even while audio is playing. The listener should read the same track selector the player uses, so titles can be reported. The radio activity test should fail if this wiring breaks again.

In RadioService.onCreate the ExoPlayer is built with the default track selector. The MetadataListener is registered as an analytics listener, but it is constructed with null in place of a track selector. The listener is what reports the playing title. With no selector it has no mapped track info to inspect, so it probably never finds a title. A mapped track info exists only on the player's own selector, because only that selector has mapped the station's tracks. A fresh selector created just for the listener would stay empty.

So I'll create one DefaultTrackSelector, pass it to the ExoPlayer.Builder through setTrackSelector, and hand that same instance to MetadataListener. I'm not changing the listener's constructor, only what gets passed to it. The point is identity: the listener and the player must share one object, not two selectors with equal settings.

The test needs to pin that identity down. ExoPlayer gives no public way to list analytics listeners, so in RadioActivityTest I'll use reflection. The path goes from the player's analyticsCollector through its "listeners" field to the inner "listeners" collection, then each entry's "listener" field. From there I pick the single MetadataListener and assertSame its "trackSelector" field against service.player.trackSelector. Those private field names are fragile and need checking against the ExoPlayer version in use. After that I'll wait until the player's selector, cast to MappingTrackSelector, has a non-null currentMappedTrackInfo. This shows the shared selector really maps the station's tracks once playback starts. These checks fit right after the started services are fed to onStartCommand and before the notification-tap check.